The network service checks server error codes as bare numbers in several places: 1013 for a chat the server does not know, 1018 for a message that has already been accepted, and 1016 for an invite that does not exist. The same number is repeated across separate reply handlers, and its meaning is only explained by nearby comments. I want each of these codes to have one clear name, used at every check. That way the handlers read consistently and a code can't drift between places. Behaviour must stay exactly as it is today.

Today each reply handler compares `getErrorCode()` directly against an integer literal. The code 1013 is treated as a "bad chat" in four places. In the add-users reply path, a failure that isn't 1013 sends 32 to the result receiver. In the init-group path, a non-1013 failure goes to `sendRetryMessage`. In `processSendMessagesResponse`, a result or 1013 goes to `processAddUsers` with `badChat` set. In a later handler, 1013 is counted as success and 28 is returned. Separately, 1018 on a send reply is handled like a delivered message with state 4, and 1016 logs "No such invite" and removes the local news entry for that user. The comments are the only place these numbers get a meaning. If a fifth copy of 1013 were mistyped, nothing would catch it.

I will use named int constants: `CODE_BAD_CHAT`, `CODE_MESSAGE_EXISTS` and `CODE_NO_INVITE`. `getErrorCode()` is compared with `==`, so it is probably a primitive int. Plain int constants keep every comparison identical in form and meaning. An enum would need a mapping step at every call site and adds no safety for this change. The values have to be exactly 1013, 1018 and 1016. These constants have to be reachable from inside the handler classes. That probably means static final fields on `NetworkService` or an existing constants holder. I still need to check whether any of them already exist under those names before I add them.

The edge cases are mostly about not changing behaviour. Each `badChat` expression keeps the same structure; only the literal is swapped for a name. The 1018 check still requires `reply.getError() != null` before it compares the code. The surrounding comments still cite the raw numbers. I will keep them, since they still document the server's wire values. I should also search the rest of the file for any other uses of these literals, and replace them too so no check is left half converted.

A test should pin down that each code still drives the same branch. A 1013 failure on a send should reach `processAddUsers` with `badChat` true, not a retry. A 1013 failure on the add-users path should not produce 32. A 1018 reply with an error should mark the message delivered without taking the server date. A 1016 reply should remove the stale invite entry. Any other error code should still take the failure path.